The car repository's generated DI factory, like its siblings in the data layer, is written against unclear types: it implements `UnclosedSessionViewModel2` from `ck` and takes its dependencies as `el.Provider2`. Neither name says what it is, and the factory doesn't line up with the standard injection contracts. The factories should be expressed against Dagger's factory interface and the standard `javax.inject` provider type, so the wiring reads as ordinary Dagger code and fits with the other factories being moved the same way.

`CarRepository_Factory` holds three providers: one for `CarApi`, one for `Cache<WSVehicle[]>` and one for `DefaultCarRepository`. Its `get` calls each provider and passes the results to `newInstance`, and the static `create` wraps three providers in a new factory. The behaviour is fine. The trouble is the vocabulary. The class implements `UnclosedSessionViewModel2<CarRepository>`, a name that has nothing to do with a factory, and every provider is typed `Provider2`. Anyone reading it has to guess that these are really a factory and a provider contract.

The fix is a type-level swap and nothing else. Implement `dagger.internal.Factory<CarRepository>` and type the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I won't add an adapter layer or keep the old types alongside the new ones. That would preserve the confusion, and the sibling factories (debt, event, default car, Bluetooth checks, the WSEvent cache binding) are moving to the same types, so a bridge here would be the odd one out.

The comment on `defaultCarRepositoryProvider` still holds: whether `CarRepository` instances share one `DefaultCarRepository` depends on how that provider is bound. Changing the type doesn't change that. Every caller of `CarRepository_Factory.create`, probably the component or module code, now has to pass `javax.inject.Provider` instances, and that code still needs a look. For tests, a compile check is the main guard. Beyond that, a small test can build the factory from stub providers and confirm that `get` calls each provider on every call and returns a repository built from those values.